The car service model and its factory are still Java, and their names mislead: "enabled" actually means the service is included in the rental, and "drop city" means drop-off in another city. I want both in Kotlin with names that say what they mean, while car details and booking behave exactly as before.

Today CarDetailsMapper asks the service factory for a delivery service only when no DELIVERY entry exists and details.hasDeliveryService() is true. It asks for a drop-city service only when no DROP_CITY entry exists and details.getCities() is not empty. Both go in at index 0, so when both are added the drop-off one ends up first. CarExtrasFactory and BookingMapper read the matched service's isEnabled() flag and fall back to false when nothing matches. I am moving CarService to a Kotlin data class whose flag is isIncluded. Kotlin keeps the "is" prefix on the Java getter, so Java callers call isIncluded(). The factory interface drops the "create" prefix, and its drop-city method is renamed for drop-off. I could keep the old names for fewer edits, but then the misleading meaning would carry into the new code.

Every Java caller has to follow: this mapper, CarExtrasFactory and BookingMapper. CarServiceProvider has to implement the renamed methods, and DeliveryDropFilter probably needs a look as well. Renaming alone should not change behaviour. Tests should check that the insertion conditions and the index-0 order stay the same. They should also check that the flags still come from the included flag and are false when no service matches.